The playlist adapter still uses the old `TrackRecord` type. The other parts of the app (the favorites adapter, the search view model, the repository and the new main screen) now use a single `Track` type. The playlist code needs to build and keep working with that type, so that the whole project uses one track type.

PlaylistAdapter imports app.tracks.TrackRecord. It keeps a public List<TrackRecord> playlists. In reloadPlaylists it wraps store.loadPlaylistTracks() in a Single<List<TrackRecord>>, then swaps the list in and calls notifyDataSetChanged. The favorites adapter, SearchTrackViewModel and the repository's favorites loop are moving to app.tracks.Track. MainActivity already calls loadPlaylistTracks and assigns the result to a List<Track>. So the repository probably now returns Track elements, and this adapter would no longer compile or would mismatch its generics.

The fix is a type rename only. I change the import, the field's element type and the Single's type parameter. The observe callback and the notify logic stay exactly as they are. I still need to check that nothing reads the public playlists field expecting TrackRecord, and that the row-binding code uses only fields that Track also has. A test should load a playlist and check that getCount matches the number of tracks returned.